In LoginTest, the constant for the login callback with a null account and null token is named as if it always means failure. The tests also expect that same callback after a logout, a cancelled chooser, and when a Google account already bound elsewhere is rejected, so the name misleads anyone reading the assertions. Separately, guestBindsGoogleAndKeepsItsUid repeats the same logout, pick-Google, confirm, sign-in sequence twice, with the Google token hard-coded each time. The tests should say plainly what the game hears, and the bind flow should be written once. Test behaviour must not change.

The test class keeps one constant, the literal "LoginCallBack account=null token=null". Its own comment says it is what the game hears after a logout or a failed login. It is still named FAILED. It is used for a cancelled chooser, a cancelled Facebook sign-in, a failed Google sign-in, in assertSignedOut, and for the case where a second guest tries to bind a Google account that another guest already bound. Several of those are not failures. Reading "assertSignedOut ... endsWith(FAILED)" suggests that logging out is an error, which is wrong. The string itself is accurate. Only the name misleads.

I'll rename it to something that describes the payload rather than an outcome: the callback carries no account. NO_ACCOUNT fits the logout, cancel and rejected-bind cases equally well, and it matches the existing comment, which I'll leave alone. The literal stays byte-for-byte the same, so every assertion checks exactly what it checked before. That includes the concatenations joined with "\n" and the endsWith checks. This is purely a rename across the eight usages in the file.

The second problem is in guestBindsGoogleAndKeepsItsUid. Twice it calls Accessor.Singleton().Logout() on a guest session. Each time it clicks tv_google in the latest dialog, clicks common_dialog_confirm_tv, then drives signIn on GoogleSignInActivity with request code 9003, RESULT_OK and an Intent whose "idToken" extra is "google-eve". The first time the resulting activity is kept so the test can assert it is finishing. The second time the return value is ignored.

I'll pull this into a private helper that takes the id token and returns the Activity from signIn. The first use becomes assertTrue on bindGoogle("google-eve").isFinishing(). The second calls it and discards the result. Passing the token in, rather than baking "google-eve" into the helper, keeps the test's intent visible at the call site. It also lets a future test bind a different Google account. I considered folding the Logout into the caller instead. But the bind chooser only appears because a guest logs out, so the logout belongs to the flow, and the helper's doc comment says so.

Ordering matters and has to be kept. The second bind happens after the "other" guest has signed in anonymously. Afterwards the test checks that the login callbacks end with NO_ACCOUNT and that FirebaseAuth's current user uid is still other. The helper must not add any assertion or extra dialog interaction, or it would change what the later checks see. The first call is followed by assertSignedOut, which still checks the null user, the empty LoginType/session/userID preferences and the "profile sign-off" log line. None of that is touched.

No other files need to change. AgentTest's helpers such as click, signIn, loginCalls and log are used exactly as before. What the tests must keep pinning down is unchanged. A guest who binds Google keeps their uid. A second guest binding the same Google account is refused, the game receives the no-account callback and the second guest keeps its own uid. Cancels and failures still deliver that same callback. The rename and helper are the whole change. Running the class should show the same passing tests as before.